The entry set of an immutable map builds its list view with a generic set-backed list wrapper. Entry sets should instead use a list view made for map entries, so that copying to arrays and iterating go through entry-aware behaviour. Both paths must stay consistent and keep caching the view.

Right now ImmutableEntrySet lazily creates a SetListView over itself and stores it in cachedList. Both the array-copy path (copyIntoArray with array and offset) and iterator() check cachedList for null, build the view if needed, and then delegate. So every element access on the entry set runs through a generic view that knows nothing about map entries. I want an entry-specific list type, ImmutableMapEntryList, constructed from the entry set in the same way. It can then handle entries directly rather than going through the generic set wrapper.

I am keeping the lazy caching pattern as it is and changing only which class gets instantiated, in both places. That way the two paths always share one cached instance, whichever runs first. The new class has to exist as an ImmutableListBase subclass that supports copyIntoArray and listIterator. Tests should check that iteration order and the contents of the array copy are the same as before, including a nonzero offset. They should also check that the view is created once and reused.